The accessors on the driver daily model don't match the data behind them. getId() returns the Android OS version. setRemarks() stores it. getTrailerId() returns the carrier. setShipmentId() stores the driver's full name. getUsers() returns the current co-drivers, while getCoDrivers() returns the co-driver history. A layer of default aliases (getDriverName, getCarrierId, getOffDutyDeferral and others) sits on top and makes it worse. Anyone reading or calling the model has to trace every method to learn what it holds. Each accessor should be named for the field it reads or writes, and the stored values and screens should stay as they are.

Today the IDriverDaily interface and its DriverDaily implementation pair many getters and setters with fields their names don't describe. Some examples from the implementation:
- getId and setRemarks work on androidOsVersion.
- getDriverId and setCarrierName work on androidSoftwareVersion.
- setDate and getCreatedTime work on canOffDutyDeferral.
- setLocation and getTrailerId work on carrier.
- setTrailerId and getShipmentId work on carrierDotNumber.
- setEndDate, setEnd and getUpdatedTime work on certifyTimestamp.
- setShipmentId and getRegion work on driverFullName.

The provider loading rows from the cursor has the same mismatch. It writes exception_remarks through setVehicleId and use_gps_odometer through setLocked. A second set of default methods then re-aliases these: getOffDutyDeferral returns getCreatedTime, getDriverName returns getRegion, getCarrierDotNumber returns getShipmentId, and getCertified returns isSigned.

The fix is to name each method after its field. For example: getAndroidOsVersion, getCanOffDutyDeferral, getCertifyTimestamp, getDriverFullName, setExceptionRemarks, setUseGpsOdometer, setCarrierDotNumber. With honest names, the alias defaults are no longer needed, and I drop them. I also drop isSigned, which only mirrored the certified flag that isCertified already exposes.

I could keep the old names as deprecated defaults pointing at the new ones. I'd rather remove them: names like getId and getDriverId are actively misleading, and leaving them invites new callers. The doc comment about the Canadian deferral moves onto the real accessor.

The dangerous part is the co-driver pair. Today setUsers and getUsers handle coDrivers, and setCoDrivers and getCoDrivers handle coDriverHistory. After the rename, setCoDrivers and getCoDrivers will mean the current co-drivers, and the history becomes setCoDriverHistory and getCoDriverHistory. Any caller I miss will still compile but silently switch lists.

getCarrier has the same problem. It is already declared on the interface, and after the rename the implementation that used to be getTrailerId answers it. Whatever getCarrier returned before probably becomes getExceptionRemarks. So I have to find every existing getCoDrivers, setCoDrivers and getCarrier caller by hand rather than relying on the compiler.

Other call sites need the same care. In the provider I update every setter call. In RoadsideInspectionFragment, the certified branch moves to getCertifyTimestamp. The co-driver label moves to getCoDriverHistory, because that is what getCoDrivers returned until now. The carrier text view moves to getAndroidSoftwareVersion, because getCarrierName returned exactly that. Keeping the returned values identical is the point of this step. Where a call site now plainly reads a field that doesn't fit its label, that still needs a look, but not mixed into this rename.

Some methods stay as they are:
- The remaining defaults, such as getStatus returning getLocation and getShippingManifest returning getDeviceId.
- getLocation itself; only the mismatched setLocation is replaced by setCarrier.
- isLocked is still declared, while setLocked goes away.

Other implementers of IDriverDaily, and callers of the removed aliases like getCarrierId or getOffDutyDeferral, probably exist in files I still need to sweep.

A test should load a row through the provider with a distinct value in every affected column. It should then assert that each renamed getter returns its own column:
- android_os_version, android_software_version and can_off_duty_deferral
- carrier and carrier_us_dot_num
- certify_timestamp and driver_name
- exception_remarks and use_gps_odometer

It should populate co_drivers and co_driver_history with different ids, to prove the two lists no longer cross. A check on the roadside inspection screen should confirm it shows the same text as before.